The message hub's callback and dispatch signatures use placeholder parameter names (obj, obj2, arg1, arg2), so anyone writing a receiver has to guess which argument is which. The names should say what each argument means. Behaviour must stay exactly the same.

Right now ReceiverCallback.onReceive takes a Receiver plus two Objects named obj and obj2. dispatchMessage takes a message string and arg1/arg2, looks up the receiver map by the raw message, and passes both arguments through to every registered callback. The names carry no meaning. From how callers use them, I read the first as a tag identifying the source and the second as the payload, so I'll rename them to sourceTag and payload in both the interface and dispatchMessage. That keeps the two signatures consistent.

The loop also casts e.getValue() to ReceiverCallback and e.getKey() to Receiver. Both casts are redundant because the entry is already typed Map.Entry<Receiver, ReceiverCallback>, so I'll drop them. I'll leave the raw (Map) cast on the lookup alone. Lookup semantics, the null check for unknown messages and HashMap iteration order stay the same. Implementers of the interface compile unchanged, since parameter names aren't part of the signature. No test should need to change. A dispatch test confirming both arguments reach each receiver in order is enough.